The domain type for backend tags is called `Course`, but these objects are really book genres and article themes that users pick during onboarding. The misleading name confuses anyone working on the tag screens. The entity, its API model and its mapper should be named for what they are: tags.

Today `TagsArticlesViewModel` keeps its tags in `MutableLiveData<List<Course>>`. The data comes from `GetTagsByTypeUseCase`, which calls `getTags` on `LangoApi` and maps each item through `CourseFromApiMapper`. The `Course` data class already carries a `tagType`, and its id and titles are those of a tag. The word "course" also suggests a learning-path concept, which makes the code harder to read. A typealias would avoid the churn, but it would leave the wrong name as the real type. So I'm renaming outright: `Course` becomes `Tag`, `ApiCourse` becomes `ApiTag`, and the mapper becomes `TagFromApiMapper`, with the doc comment updated to match.

In this view model only the import and the generic type of `tagsData` change; `selectedTagIds` stays as it is. Several other places must follow the rename: `TagsBooksViewModel.genres`, `ChipSelectionListener`, the use case's constructor parameter, the `LangoApi.getTags` return type, and probably the dependency-injection wiring for the mapper. I need to check these. Since this is a rename only, the JSON field names on the API model must stay the same so deserialization doesn't change. A mapper test should confirm that the id, titles, tag type and content types still map the same way.